The per-module license service interface is too narrow for what callers need. Code that works against it can only do a basic init, install or check in a floating license from a file, activate online for a customer, and deactivate. It cannot target a specific module, force a re-initialization, deactivate in headless mode, ask about recent trial or Pro expiry, read floating-server or reserve-license details, or get the offline messages. Failures while completing an offline activation also cannot reach the caller. The interface should offer all of these, and it should use the module type from its new home in the protection package.

Today LicenseManagerService exposes a small surface. It offers initLicenseSupport(askPassword), isLicenseValid, getLicenseInfo, installFloatingLicense from a path, checkInFloatingLicense, getLicenseFilePath, activateLicenseOnline(Customer), the offline initiate and complete pair, getProtectionHelper, deactivateLicense() and deleteExistingLicense. completeOfflineActivation(byte[]) declares no checked exceptions. Any IO or license error during completion therefore has to be swallowed or wrapped inside the implementation, and the caller cannot tell it apart from a normal result.

Callers such as the UI actions, the headless runner and the expiry popups need more than this. They need module-specific activation and install hooks, expiry state for trial and Pro, floating-server and reserve-license information, the allowed number of running virts, and the offline activation and deactivation message text. Without these on the interface, a caller would have to reach into a concrete implementation. I would rather widen the contract so every implementation answers the same questions.

The module type, LicensedModule, is moving into the protection package next to SoapuiProtectionSupport and LicenseActivationResult. This interface needs to import it from there for the new methods that take or return a module: activateLicenseOnline(Customer, LicensedModule), beforeInstallation, supports and getLicensedModule. The other importers in the license, slm, state, tokens and ui packages get the same import update. I am adding overloads instead of replacing the existing methods, so current call sites of initLicenseSupport(boolean), installFloatingLicense(String), activateLicenseOnline(Customer) and deactivateLicense() keep compiling. The new deactivateLicense(boolean isHeadlessMode) declares no checked exception, unlike the no-arg form. The no-arg installFloatingLicense declares ExpireDateNotSetException, so I import that as well.

Adding IOException and InvalidLicenseException to completeOfflineActivation is a source-incompatible change. Every caller must now catch or propagate these exceptions, and I still need to find and adjust each call site. Every implementation, including test doubles and mocks of this interface, must also implement the new abstract methods, or compilation breaks. I should check which classes implement it before assuming the list is short. For the Date getters, such as the expired-license expiry date and the reserved start date, implementations probably need to return null when no such license exists, and callers should handle that.

Tests should confirm that implementations satisfy the widened interface. They should check that exceptions from offline completion now reach the caller instead of being lost. They should also check that the new overloads leave the behaviour of the existing single-argument variants unchanged. One more test should check that supports and getLicensedModule agree for a given implementation.